Two problems are in the base activity. First, sharing to WeChat sends a text message whose body is just a name, even though a bitmap is prepared and set as the thumbnail. The share should send the image itself. Second, when the page config for the "exit" trigger has action type "adsNative", the handler reports the trigger as handled but does nothing else. The user presses back and stays stuck on the page. An "adsNative" exit should leave the page right away.

In the WeChat share path, the method builds a WXTextObject from `name` and makes it the message's mediaObject. It then sets the description from `title`, a thumb from a mipmap resource, and the thumb image from `bitmap`. So the recipient gets a text message even though a bitmap is already in hand. I'll make the mediaObject a WXImageObject built from that bitmap. The description and thumb settings stay as they are. The WXTextObject import may become unused, but it is harmless. I should check whether `name` is still used elsewhere in the method. The transaction type and scene setup further down probably need no change, but I'll look at them.

In dealWithConfig, every other action type either defers the exit until a callback fires or runs backPressIfExit. The "adsNative" branch only returns true. Back handling probably treats true as "the config will take care of leaving", so an exit trigger with this type swallows the back press. Calling backPressIfExit(trigger) in that branch fixes this. It presumably checks the trigger itself, so non-exit triggers still do nothing, and I'll confirm that. I'm keeping the return value true rather than returning false, because the callers' contract is that true means handled. I'll also update the method's doc comment to say that "adsNative" shows nothing and leaves at once for "exit".

A test should check that an "exit" trigger with "adsNative" finishes the activity exactly once, and that other triggers with "adsNative" leave the activity open. For sharing, it should check that the sent message's mediaObject is an image object.